The home screen's product rows for templates 17 and 23 bind fields that the promotion plan group item model does not expose. These include title, subtitle with a fallback, brand fallback, discount icon and options flags, template type, overlay state, item image URL and discount text fallback. The model needs to parse and expose these from the response so those rows can render.

HomePromotionPlanGroupItem currently carries the badge text list and helpers like hasBadgeText(), but not the per-row display fields that the template 17 and 23 bindings read. That probably leaves those bindings unable to build. I'll add Gson-mapped vals following the existing @SerializedName pattern. They map to the snake_case keys title, sub_title, sub_title_fallback, brand_fallback, is_show_discount_icon, is_show_options, template_type, is_overlay_shown, item_image_url and discount_text_fallback. Strings are nullable with a null default. Booleans default to false and templateType defaults to 0, so a response missing a key doesn't break the row. I'm not adding computed helpers, because the bindings handle the fallback logic themselves.

The same need reaches sibling models. HomeDisplayGroupItemListItem needs fields for template 22, the preowned item needs fields for template 19, and BadgeItemBooleanResponse needs to expose its badge flags. The template 19 binding also has to read the preowned model's real accessor names. A test should check that each key deserializes into its field and that missing keys fall back to the defaults.